The app's data-binding mapper only compiles when every binding class for every data-binding layout is in the build, because it refers to each of them directly. While some layouts' bindings are still missing, the whole build fails over one gap. I want the mapper to compile and work with whatever bindings exist now. Layouts whose binding is present should inflate and bind as before. A layout whose binding is absent should fail clearly when it is inflated, naming the layout and the binding. Tag checks and merge-layout handling must behave as they do today.

Today the mapper wildcard-imports the databinding package. Its single-view getDataBinder checks the root's layout/<name>_0 tag, then switches over every layout id and calls each binding's constructor directly. A couple of the class names, like SignInBinding3 and ReadingControlsBinding2, are unclear, but they are what each layout maps to. The one merge layout, merge_reading_progress, is built from a one-element View array. The array overload rejects a null or empty array or a bad tag, then builds ChapterProgressBinding or returns null. Because every class is named in source, the file cannot compile until all 27 bindings exist, and that is the whole problem.

The switch could be trimmed to the bindings that exist today, but that means editing the mapper every time one lands, and a missing case would return null silently. I would rather keep the table complete and resolve each class by name at runtime. I'll add a BINDINGS array of simple class names parallel to LAYOUTS. In the static block it fills a BINDING_NAMES sparse array next to LAYOUT_NAMES and LAYOUT_IDS. A private newBinding helper then loads "com.fenlerel.ubreader.databinding." plus that name with Class.forName, asks for the constructor taking a DataBindingComponent and the root type, and invokes it. Any ReflectiveOperationException becomes an IllegalStateException naming both the binding and the layout. That exception covers a missing class, a missing constructor, an inaccessible one, and an exception thrown inside the constructor. With the import gone, only R remains as a compile-time dependency.

For the single-view path, once the tag check passes, the merge layout goes through the array overload with new View[] {view}. That overload checks the same view's tag again, which is harmless. Every other layout calls newBinding with View.class. The array overload keeps its guards and calls newBinding with View[].class only for the merge layout, otherwise returning null as before. Getting the root type right matters, because ChapterProgressBinding takes an array while the others take a single View.

There are a few edge cases. BINDINGS must line up index for index with LAYOUTS and the names array, so I have to check that ChapterProgressBinding sits at the merge_reading_progress position, and likewise for the rest. If BINDINGS or the names array is ever shorter than LAYOUTS, the static block fails when it runs. getConstructor finds only public constructors, so I still need to confirm that each binding's constructor with these parameter types is public. A class that exists but isn't a ViewDataBinding would throw a ClassCastException that isn't wrapped, which is probably acceptable. A layout id outside the table gives a null name. That differs from the old default case returning null, but checkTag probably rejects such ids first, so this still needs a look.

Beyond this file, classes reached only by name can be removed or renamed by shrinking in release builds. Whether the project's keep rules cover the databinding package still needs a look. While in the static block I'll also tidy the indentation of the names array and rewrite the class comment to say why the bindings are named rather than imported.

A test should pin down several things. Each layout whose binding is present inflates to an instance of the expected class. A root with a wrong or missing tag yields null from both overloads. The merge layout builds ChapterProgressBinding through both the single-view and array paths. The array overload returns null for non-merge layouts and for null or empty arrays. A layout whose binding class is absent throws IllegalStateException with both names in the message.